The confirm button on the insert-address screen reads the phone, door number, address and chosen location through activity field names that probably no longer match the activity's declarations. It needs to read the real fields so the screen builds and the required-address check works again.

Right now the click listener pulls text from phoneInput, doorNumInput and addressInput on the activity. It treats selectedLocation as the chosen map location. The activity probably declares these as phoneText, doorNumEdit, addressText and lonLat, so the listener no longer matches its owner. I want to change the four references in the listener rather than rename the activity's fields. Other code in the activity, such as filling lonLat from the map-picker result, probably already uses those names, and renaming them would spread the change further.

The logic stays as it is. The address text and the location are both required. If either is empty, the listener shows "地址为必填项！" and returns. The door number stays optional and is sent as typed. One edge case is worth noting: lonLat is probably empty until the user comes back from the map picker, so a typed address alone still gets the toast. I still need to check that the activity's fields are visible at package level to this listener.

A test should cover three cases. An empty address gives the toast. An address with no location also gives the toast. An address with a location but an empty door number gets past the check.